The news/headline list in the Toutiao adapter mishandles unusual items. An article with more than three cover images shows no third image, and a null entry in the data list crashes the list when its view type is computed. Items with three or more covers should show the three-image layout, and null entries should not crash the list.

In the multi-image branch of binding, the code handles exactly two covers and exactly three covers, using an equality check for three. An item with four or more covers passes the type check as type 2, since it has more than one cover, but matches neither branch. So image3View keeps whatever visibility it had, and probably no images load for it. Changing the check to "at least three" makes such items show the first three covers, which only needs indices 0 to 2. Separately, getItemViewType calls getCover() on mDatas.get(position) with no null check, so a null entry throws.

For getItemViewType I add a null guard that returns type 1, as the single-image path does. The comment requires this to match onCreateViewHolder, so I still need to check that the type-1 binding path handles a null bean. I also need to check that getCover() itself can't return null. A test should bind items with 2, 3 and 4 covers, and a null entry.